When a row fails to bind in the news list or the recommendation list, each adapter wipes the row with its own hand-copied set of reset calls. The two copies can drift apart, and a recycled row could then keep stale text or a stale picture. Both lists should reset a failed row from one shared definition.

In NewsAdapter, the catch block of the bind blanks tv_title, tv_name and tv_time. It then cancels pending Picasso requests on iv_img and iv_img_big and sets both to placeholderRes. RecommendAdapter repeats the same calls and also blanks tv_text. I'll move the common reset into a static clearRow(holder, context, placeholderRes) on NewsAdapter and have both catch blocks call it. RecommendAdapter keeps its extra tv_text reset after the call. I'm keeping that field out of the shared helper because the news row probably has no such view. Making it static means RecommendAdapter doesn't need an adapter instance, just the holder, context and placeholder it already has.

Cancelling before setting the placeholder still matters. Otherwise a late Picasso load could overwrite the placeholder on a recycled view. I want a test that forces a bind exception on a recycled holder in each adapter. It should check that all three text fields are empty, both images show placeholderRes, and the recommend row's tv_text is empty too.